The doorbell popup logic has several reliability problems. When the app comes back to the foreground, the stored pending doorbell alarm is read several times while the page is being opened and is only cleared afterwards. A concurrent update can therefore crash the app or silently drop a newer alarm. After `deinit()`, the process lifecycle observer stays registered and can still fire. The foreground path also computes the remaining ring time from the stored pending alarm rather than from the doorbell event being shown. Each doorbell should open exactly once, with its own data and timing, and nothing should run after teardown.

Right now `init` posts a task that registers an anonymous `LifecycleEventObserver` on `ProcessLifecycleOwner` and keeps no reference to it. On `ON_START` it clears `mIsAppBackground` and enters a loop. Inside that loop it reads the volatile `mDoorbellAlarmBean` directly: once to parse `dataBean.data` into a `JSONObject`, and again in `countLastTime(mDoorbellAlarmBean)` for whichever `jump` call applies. Only after the jump does it set the field to null. `deinit()` clears `mApp`, removes callbacks from `mHandler` and nulls it, but the observer stays attached to the process lifecycle.

That leaves three faults. First, every read of the volatile field is a separate read. If another thread replaces or clears the alarm between the parse and the jump, the code either throws a NullPointerException or mixes data from two alarms. A new alarm that arrives just before the trailing null assignment is lost. Second, the observer outlives `deinit()`, so a later foreground transition runs against a null `mHandler` and `mApp`. Third, the foreground path further down builds its remaining time from `countLastTime(mDoorbellAlarmBean)`, which is the pending background alarm and may be null or unrelated, instead of from the `doorbellData` it is actually displaying.

For the race I want to take the alarm into a local and clear the field in one step, under `synchronized (ImageDoorbellWork.this)`. Then the rest of the loop body works only on that local. If the local is null, the loop breaks, so a cleared or already-consumed alarm never reaches the JSON parse. A compare-and-swap type would also work, but the field is a plain volatile. Other places that assign `mDoorbellAlarmBean` still need a look, and they should probably use the same lock so the take-and-clear is really atomic against them. For the leak I keep the observer in a `mLifecycleObserver` field. `deinit()` then removes it, posting the removal to the main looper because `Lifecycle.removeObserver` has to run on the main thread, and `deinit()` may be called elsewhere. Because that removal is asynchronous, an event could still be delivered in between. So the observer also returns early when `mHandler` is null. That check is a cheap guard, not a full guarantee. For the foreground path, `doorbellData.getTime() - System.currentTimeMillis()` ties the countdown to the event being shown. It is probably the same arithmetic `countLastTime` performs, but that is worth confirming.

Edge cases: `deinit()` before the init task has run leaves `mLifecycleObserver` null, so no removal is posted. Setting the field to null before posting keeps a second `deinit()` from double-removing. An alarm consumed by the take is gone even if the JSON parse fails. That matches the old behavior, which nulled the field regardless.

Tests should pin down several things. An alarm set while the app is backgrounded opens the page exactly once on `ON_START`, with that alarm's data and time. Clearing or replacing the alarm concurrently causes no crash. After `deinit()`, a foreground transition does nothing. The foreground path passes a duration derived from `doorbellData` even when `mDoorbellAlarmBean` is null.